Today the tests for the account helper cover only reading the login state from the login SDK's account and logging out through the SDK. Nothing checks what happens at app start, when a saved login is verified against the account server. If the server rejects that login, for example because its token has expired, the app should clear it and report the rejection, not go on as if the user were still signed in. A test should pin this down, and each test should still start from a fresh application.

Each test here builds its helper by resetting AccountHelper's static "instance" field through reflection, then calling getInstance with the current Robolectric application. MainScreenTest does the same reset in its own @Before, and it carries its own signIn and awaitText helpers. ConfigFetchTest and SettingsScreensTest need the same kind of setup. I want one shared place for "use this test's application", for signing in and for waiting on a condition, so the tests stop copying the reflection. I'll call AppTestSupport.useThisApplication() from helper() and drop the java.lang.reflect.Field import.

The new case is a saved login that the account server rejects. I'll start the fake SsoServer and take its base address. Then I'll call helper.init() as LeMeCommunityApplication.onCreate does, and wait until LetvLoginSdkManager.domainName equals that base, so the SDK talks to the local server. Next I sign in a user with "expired-token" and call checkLoginStatus with a LogoutListener. I expect onError to fire, and after that isLoggedIn() must be false. Both callbacks may arrive off the calling thread, so I use AppTestSupport.waitFor with a one-element boolean array, not a plain assert right after the call. The server stops in a finally block so a failing assertion can't leak it into other tests.

Edge cases: the test must not sign in until the SDK has been pointed at the local server, or the check might reach a real host or a stale domain. That is why the wait on domainName comes first. Whether the fake server treats "expired-token" as rejected, and how it is set up to do so, still needs a look. The test should pin down two things: a rejected login reaches onError, and afterwards the helper reports logged out.